The view binding classes, ImageTitleBinding among them, look up their layouts and view IDs through the res.Layout and res.ViewIds holders. They do not use the app's generated R class for com.jalsavan.voicenotes. Inflation and binding should go straight to the app's real layout resources (image_title and the others) and its R.id values. This keeps them tied to the resources that Android actually builds.

ImageTitleBinding now inflates Layout.imageTitle, always detached, and adds the root to the parent afterwards when attachToParent is true. bind then looks up three required children with ViewIds.imageTitleIcon, ViewIds.imageTitleText and ViewIds.imageSubtitleText, and breaks out of the missingId block on the first one it cannot find. The lookup logic is fine. What is wrong is where the constants come from. They sit in separate res holders and not in com.jalsavan.voicenotes.R, so they can drift from the resources that are really compiled. I will replace the two imports with R and use R.layout.image_title and R.id.* for the IDs. The ID names stay in camelCase, while the layout resource names are snake_case. The field-to-ID mapping noted in the comment (imageTitleIcon goes to iconImage, and so on) stays the same.

The same swap applies to PlainTextBinding, SingleTextBinding, TitleOnlyBinding, CardPairBinding, RecyclerPanelBinding and RecyclerPageBinding, plus the other bindings. Once they are all moved I should check whether anything still references res.Layout or res.ViewIds. The detached inflate and the null-parent throw behave the same as before. A test should inflate each binding against the real layouts and assert that bind returns non-null views. It should also confirm that bind on a view missing one of the IDs fails and does not hand back a null field.